The selected branch ID is stored in a static field named `versionCode`. That name suggests an app version number, so anyone reading the settings loader or the branch picker gets the wrong idea. The field should be named for what it actually holds, without changing any behaviour.

Right now `AppUtils` reads preference key "b16" from the SETTING scope, turns it into an int with `toInt` (default "0"), and stores it in `AppState.versionCode`. `BranchAdapter` then uses `AppState.versionCode` as its initial `selectedBranchId`, and its own comment already says the value is a branch ID. The name misleads, especially because `AppState.versionName` sits right next to it and really is about the version. I prefer renaming the field over adding a second `branchId` and keeping the old one as an alias. Two names for one value would invite drift between them.

The rename has to reach every reader and writer of `AppState.versionCode`. I update `AppState`, the loader, and `BranchAdapter` along with its comment. The rest of the code still needs a search for any other uses, probably including wherever "b16" is saved after a branch is picked. Preference keys and defaults stay as they are, so saved values keep loading. A test should check that a stored "b16" value ends up as the initially selected branch in `BranchAdapter`, and that a missing value gives 0.